The live wallpaper service still uses the "Nyan" names from the animation it was built from, even though it now plays the nature lotus animation. The engine class, its fields, the shared handler and the runnable all carry those names. The error raised when the raw resource can't be opened names R.raw.nyan, while the code actually opens R.raw.naturelotus, so that message points anyone debugging at the wrong file. I want the names and the message to describe what the code really does, with no change to how the wallpaper draws or stops.

Right now the service creates a NyanEngine in onCreateEngine. That engine decodes R.raw.naturelotus into a Movie field called mNyan and caches its duration in mNyanDuration. It posts a runnable called mNyanNyan on a static handler called mNyanHandler every 40 ms while the wallpaper is visible. If opening the stream returns null, it throws an IOException saying "Unable to open R.raw.nyan". The onCreateEngine catch then logs "Error creating NyanEngine" and stops the service. The drawing logic is sound: it removes pending callbacks before posting, stops when hidden, and saves and restores the canvas around the scale. Only the vocabulary is wrong.

The naming problem is more than cosmetic in one place. The exception text names a resource the code never opens. If that path ever fires, the log sends someone looking for a raw file called nyan rather than naturelotus. Elsewhere, names like mNyanNyan say nothing about the field's role, which is to draw the next frame. A reader has to trace the code to learn that.

I have to choose names, and the code suggests two styles. I could name everything after the current asset, or name everything by role. I'll mix them on purpose. The engine class becomes LotusEngine, so it matches the resource and the wallpaper this service provides. The fields become role-based: mMovie, mMovieDuration, mDrawRunnable and mDrawHandler. None of them cares which animation is loaded, and role names won't go stale if the raw resource is swapped again. The exception message will name R.raw.naturelotus, matching the openRawResource call. The log message in onCreateEngine will follow the new class name.

This has to be a pure rename. The static handler stays shared across engines, and each engine still removes only its own runnable. The comment above the handler already says this, and it stays accurate. The 40 ms delay stays. So does the uptime-modulo-duration frame time, which still needs a nonzero duration. The scale computation from the movie's width and height is unchanged too. I must catch every reference: onDestroy, onVisibilityChanged, onSurfaceChanged, onSurfaceDestroyed, drawFrame and the draw helper all touch the handler, the runnable or the movie. A missed one would fail to compile, not misbehave, so the compiler guards against partial renames. The renamed engine fields are private, so nothing outside the engine should read them. The class name itself is package-visible, though, so every outside reference has to follow it.

The test class does depend on the engine's name. It casts the result of onCreateEngine to LWPService.NyanEngine, and it declares engine variables and a list of Consumer stops with that type. All of those need to switch to the new class name. The test also sets mDrawingAllowed and mReportedVisible through reflection. Those are fields of the framework Engine, not ones I'm renaming, so those calls should stay valid. It reads mScaleX, mScaleY and mWhen directly, and I'm keeping those names.

The test shouldn't need new assertions. It should keep pinning the same behaviour. One test checks that the animation is stretched over the surface with scales of 2 and 3 and redrawn every 40 ms. The other checks that no further frame is drawn after the engine is hidden, after its surface is destroyed, or after it is destroyed. If both tests still hold after the type changes, that confirms the rename changed names only and left the wallpaper's behaviour alone.